The search bar layout now contains a back button, a title text, a search input field, a clear button and a mic button, but `SearchBarBinding` only exposes `input`, `icon` and `label`. Screens that use the search bar have to look these views up by hand, which is error-prone and loses the binding's guarantee that every required view is present. The binding should expose them as `backButton`, `titleText`, `searchInput`, `clearButton` and `micButton`. Binding should fail clearly if any of them is missing from the inflated layout.

Today `bind` looks up `input`, `icon` and `label` one at a time with `ViewBindings.findChildViewById`. It stores the id it is checking in `id`, and breaks out of the `missingId` block as soon as a lookup returns null. Past the block, it resolves that id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The five new views have no path through this at all.

I'll treat the new views exactly like the existing ones: required children, looked up after `label` in the same block, in the order `R.id.back_button`, `R.id.search_title_text`, `R.id.search_input`, `R.id.clear_button`, `R.id.mic_button`. Each gets its own null check that breaks to `missingId`, so the error names whichever id is absent. The alternative of fetching them as optional views would let callers get null back silently. That defeats the point of the binding, so I'm not doing it. The constructor grows five parameters and five field assignments, and the final `return` passes them through. Since the constructor is private, `bind` is the only caller I need to update, though `inflate` probably routes through `bind` and is worth a quick check.

One edge case to look at is whether `R.id.search_input` is a different id from the one backing the existing `input` field; the layout resource has to define all five new ids. The root cast still happens after all lookups, so a non-`ConstraintLayout` root throws `ClassCastException` only once every child is found. I'll note that in a comment.

Tests should check three things:
- Binding a complete layout fills each new field with the right view.
- Dropping any one of the five views throws with that view's resource name.
- A wrong root type still fails on the cast.